Long-pressing a regular category tile opens its image menu, but releasing the finger can then also fire the normal click, so the category gets selected as well. Adapters built without a click callback can also crash on a long press. A long press that opens the menu should only open the menu, and should be harmless when no callback is set.

Right now the long-click listener calls clickCallback.onItemLongClick and showMenu for any category other than the built-in favourite and charge ones, then always returns false. Returning false leaves the long press unconsumed, so Android can still deliver the click when the finger lifts. That means the menu pops up and the item's click handling runs on top of it. The listener also dereferences clickCallback without checking it, which probably throws if the adapter is created without one.

I want to return true only on the branch that actually opens the menu, and keep false otherwise. That way the favourite and charge tiles still behave as plain clicks, and so does any tile when clickCallback is null. I'll add the null check to the same condition and update the comment to describe when false is returned. A test should check three things: a long press on a normal category returns true and does not trigger the click, a long press on a built-in category returns false, and a null callback does not crash.